FBReader's accessors have single-letter names such as n(), d(), e() and l(), and several overloaded a() variants do unrelated things. Callers like the resume notifier are hard to read and easy to get wrong. The accessors need descriptive names that say what each one returns or sets.

ReaderResumeNotifier gets the reader bridge from BookInfoHelper and, if it is non-null, calls putValue("NOTIFY_READER_ON_RESUME", reader.n()). Nothing tells the reader that n() returns the activity itself, and its Javadoc has to say so. The naming is worse on FBReader: there is a static n(FBReader) that returns the notice Handler alongside the instance n() that returns the Activity, and several a(...) overloads that set the bridge, the book info, the menu flag, the handler or the fetcher. I am renaming the instance method to asActivity() and giving the statics names like bridgeOf, bookInfoOf and loadingViewOf. I will not add comments to each call site, because a comment does nothing for the other callers.

Behaviour does not change. The null check on the bridge stays, and so does the key string. Every caller has to move at the same time, including ChapterLoadThread, MenuController, NotchDetector, ChangeSrcStateListener and TopNoticeFetcher, and I still need to search for any others. Callers of the a(Runnable) overloads are the riskiest, because overload resolution used to decide which one ran. A compile plus a check that the resume notification still carries the activity should be enough.